FacebookController hands its Facebook work to the UI thread through Runnable classes named FacebookController$10, $11, $16 through $21, plus a listener named FacebookController$21$1. From these names nobody can tell which runnable opens the lives request dialog, posts Open Graph stories, saves or erases a score, loads levels, or gives items. That makes the Facebook flows hard to follow and easy to break. The wanted outcome is that each of these helpers carries a name describing what it does, with every call site updated to match. Runtime behaviour must stay exactly as it is.

Every public entry point here logs and then calls thisActivity.runOnUiThread with a helper runnable. The helper's name is a numbered FacebookController$N, and none of those names says what the runnable does. Only the doc comments and the call site explain the purpose. For example, openUIFacebookToGiveItems hands tagButtonLeaderboard to $21. $21 then builds a RequestsDialogBuilder and attaches $21$1 as its completion listener. $21$1 also keeps a parent reference to the $21 instance that created it.

I plan to rename each class after what it does. The $10 dialog for the chosen friends becomes ShowRequestLivesDialog, and $11, the variant without a "to" list, becomes ShowRequestLivesFriendPicker. The rest follow the same pattern: PostOpenGraph, SaveLevelScore, LoadPlayerLevel, EraseScore, LoadFriendsLevels, ShowGiveItemsDialog, and GiveItemsDialogListener. I'm choosing plain renames over turning these into anonymous or inner classes inside FacebookController. This file is already long, and moving the bodies back in would make the change much larger without making the behaviour clearer. Apart from the listener, constructor signatures and fields stay the same, so each call site in FacebookController only needs its class name swapped.

The one change beyond renaming is in the listener. It stores parent, but from what I can tell it only needs tagButtonLeaderboard. I'll drop that field and the constructor argument, and ShowGiveItemsDialog will pass only the tag. Before I delete it, I still need to read the listener body to confirm nothing uses parent. If something does, I have to keep it. The -1 meaning "no leaderboard button to disable" stays exactly as it is.

Besides the eight call sites in FacebookController, every other reference to the old names needs updating: the class declarations, the constructors, and the listener construction inside ShowGiveItemsDialog. I should search the whole project for any remaining "FacebookController$" references, including reflection or ProGuard rules, because a leftover one would break the build or the lookup. Since nothing should behave differently, the test is a check that nothing changed. Each entry point should still post to the UI thread with the same arguments: taggedFriends and the Open Graph strings, newLevel, currentWindowFriends, and tagButtonLeaderboard. The publish_actions gate before SaveLevelScore should still apply, and the give-items dialog should still get the same button tag.